BRUTX19 no longer builds against the regenerated module and file layer. The base module package is now lower-case, and the base module's parameter data structure has a new name. The BRENTI0L file class it reads is no longer the one the BR programs use. The program needs to compile again against the current layer and behave exactly as before.

BRUTX19 imports BaseModule from the old capitalised module.Base package and declares brentir as a QKSDataSet of BRENTI0L. In its country check it reads the language/country field ££b£2h through baseModule.b£2$ds. The neighbouring programs are being moved in the same sweep. BREN01I now reads ££b£2i through baseModule.paramsDs, and its logical-file datasets are typed on BRENTI0F. So the base module now exposes the structure as paramsDs, and the BR programs bind to the physical file BRENTI0F.

The fix is mechanical. I point the BaseModule import at module.base.gen, swap BRENTI0L for BRENTI0F in the import and in the brentir field, and rename b£2$ds to paramsDs in the condition. I leave the logic alone. The negated ne/eq tests on eçcnaz and ££b£2h decide whether the update runs, and they must stay exactly as written. I should probably confirm that BRENTI0F has the same eçcnaz and eçrags fields. I also need to check how brentir gets its key order now that it is typed on the physical file, because reads could come back in a different order. A test should run the program with eçcnaz set to "IT", to blank, and to another country, with ££b£2h both "IT" and not. It should check that the update fires or is skipped just as before.